On the track list screen, when loading more months fails (a network error or an error response), the page that failed is skipped for good. The next load-more asks for the page after it, so that month's data never shows up. A failed page should be requested again on the next load-more. Separately, a failed year-month record request can crash when the response has no error info.

Right now `loadTrackListMore` increments `pageNumber` before calling `loadRemoteTrackList`. Neither failure path decrements it: not the network-error callback, and not the branch where `trackData` is unsuccessful. After a failure, `pageNumber` still points at the page that failed, and the next load-more moves past it. The existing comment even says so. I'll add a small helper that both failure branches call with the page number of that request. It decrements `pageNumber` only if that page is above 1 and still equals the current `pageNumber`. The equality check keeps a stale or overlapping response from rolling back a counter that has since moved. The `> 1` guard leaves the first-page load alone, since `loadTrackList` presumably sets the counter directly. Rolling back on failure is less intrusive than incrementing only on success, because the request already takes the page number as a parameter. The comment on `loadTrackListMore` needs updating to match.

In the year-month record request, the error branch reads `response.errorInfo.date` without a null check. A failed response quite probably has a null `errorInfo`, so I'll pass null for the date in that case. Tests should check three things: a failed load-more followed by another load-more requests the same page; a failure on page 1 leaves the counter unchanged; and an error response with null `errorInfo` posts an error resource without throwing.